The ad placement key "FakeCallApplication" is typed out as a string literal at every ad call: banner loading and display in the ringtone and directory screens, interstitial calls in the directory, schedule and welcome screens. One typo or a rename would quietly break ads on one screen. The key should be defined once and shared by every screen.

Right now RingtoneActivity's onResume calls Plugins.loadNewBannerAd("FakeCallApplication"), and the delayed runnable calls Plugins.adBanner("FakeCallApplication") before putting the banner over the decor view. The same literal appears in DirectoryActivity, ScheduleActivity and WelcomeActivity for the adNgs, loadNewNgsAd and banner calls. The key is probably meant to match the application class name. I can't find it defined in one place, so nothing keeps the copies in sync.

I'll have each screen read a NAME constant on FakeCallApplication, importing com.sylevo.fakecall.FakeCallApplication where it isn't already imported. That keeps the key beside the class it names. A separate constants class would work too, but it adds a file for one value. The constant has to hold exactly "FakeCallApplication" so the Plugins calls receive the same argument as before. The delayed layout, the margin calculation and the decor replacement all stay as they are. While I'm in these files I'm also cleaning up names and magic numbers. A check should confirm that the constant's value is still that string.